A single checkout can report more than one outcome to the merchant. If the payer cancels, and a UPI collect payment then settles, or a late polling result or gateway answer arrives, the merchant's callback is called again after the checkout has already ended. Each checkout should report exactly one outcome, the first one. Opening checkout with no network should also fail right away instead of attempting the config request.

Right now onPaymentVerify and onPaymentFailure in CashfreeNativeCheckoutActivity always re-register merchantCallback and forward the result. Cancelling goes through onPaymentFailure with the cancelled response, and that closes the activity. The background work keeps running, though: status polling started by verify and the payment post in doPayment. When either of them finishes, it calls back into the activity, which forwards a second outcome. My plan is to treat isFinishing() as the marker that an outcome has already been delivered and return early in both callbacks. That way the first outcome wins and later ones are dropped. I'll write that rule down in a short comment.

The core service needs the same rule from its side. doPayment should skip the task when the activity is finishing, and verify and doPayment should capture the callback that was registered when they started, so that a result from one checkout doesn't go to another. Separately, the config fetch runs on an executor, and I'll make it fail fast with an IOException when a_2.y(this) reports no network. The name of a_2.y is unclear, but it is the same connectivity check the service already uses. Tests should check two things. First, cancel a collect payment and then settle it, and the merchant sees only "payment has been cancelled". Second, run sequential checkouts, and each one records exactly one outcome.